UI code has no single place to ask what the server's installed licences allow, for example whether Dominion LX devices (LX, LX2, ViX) may be managed. It also has no shared place to reach whatever watches the state of the devices' ports. Screens and menus need both from the client context so they can adapt to the licence and ask for port states to be read again.

CCContext is the shared object UI code already reaches for the resource bundle, the appliance ports cache and a NodesCache, which it builds eagerly as a final field. It offers nothing about licences and nothing for port-state monitoring. On the access side, ConfigurationAccess is gaining a getLicenseSummary method. It sends a GetLicenseSummaryCommand, unwraps the LicenseSummaryDTO and returns null after recording the error when the command fails. I will add a getLicenseSummary on CCContext that delegates to access.getConfigurationAccess() on every call instead of caching the DTO. That way callers get what the server says now, at the cost of a round trip each time, so callers probably should not call it inside loops or repaint paths. The null result must stay visible in the javadoc. Each caller has to decide what a missing answer means, and nothing in CCContext should assume a default.

For the port monitor I will follow the NodesCache pattern: a final MonitorDevicesPorts field built with the context, and a getter. For now the monitor holds no states and regetPortsState does nothing, but callers can already depend on it. The server-side command handler and the security mapping in methodToCommand still need checking. A test should show that getLicenseSummary passes the configuration access result through unchanged, including null, and that getDevicePortsMonitor returns the same instance on every call.